The order list screen's view model is still written against the old network result wrapper and the old method names of the order repository. The repository and the other view models are moving to one shared result type and a new set of order operations. This file needs to follow so the project builds again. Confirming receipt should use its own dedicated operation. Today it borrows the confirm call that the detail screen uses for paying. The list's paging has to stay the same: 14 orders per page for the stored user, filtered by status.

At present OrderListViewModel returns `MutableLiveData<ApiResource<...>>` from each request method. `requestOrderAction` calls `appraiseOrder`, `requestOrderStatusChange` calls `cancelOrder`, and `loadOrderPage` calls `getOrderList(pageNum, 14, userId, status)`. `requestOrderReceipt` calls `confirmOrder`, and its comment admits this is the same call the detail screen uses for paying. OrderRepository2 is being reworked to return the new `com.obvatec.vedioshop.resource.Resource` and to expose renamed operations, so none of these calls will compile as written.

I am following the same mapping the detail view model uses, so both screens reach the repository in the same way. The old `appraiseOrder` call becomes `cancelOrder`, the old `cancelOrder` becomes `deleteOrder`, and receipt goes through `confirmReceiving`. That gives receipt its own operation instead of sharing the pay path. The paging call becomes `getOrders(userId, status, pageNum, 14)`. Its parameter order differs from the old call, so I need to place pageNum and the size of 14 carefully; swapping them would still compile because both are integers. I am not keeping a local adapter around the old wrapper, because every other view model is moving to the new type directly.

The public method names of this view model stay the same, so the list activity's call sites should be untouched. Its observers still need a look, though, since the generic type they receive changes. A test should pin down that `loadOrderPage` passes the stored user id, the given status, the page number and 14 in the right slots. It should also check that each request method reaches the intended repository operation, especially receipt going to `confirmReceiving`.